The app usage model still names its two per-app figures as if they were network traffic, with mobile and wifi byte counts and a traffic check and percentage. The values actually stored are an app's running time and its memory use. The mapper and the adapter already treat them that way, formatting one as a duration and the other as bytes. The misleading names make the risk and percentage logic hard to read and easy to misuse. The model should name these figures for what they hold. Every behaviour, including the displayed percentages and the risk levels, must stay exactly the same.

Right now AppPermissionUsage has two longs, mobileBytes and wifiBytes, with matching setters and getters. It also has hasTraffic(), trafficPercent() and a risk calculation that reads wifiBytes. ItemGroupMapper fills mobileBytes from packageUsage.getRunningTime() and wifiBytes from packageUsage.getMemory(). OtherAppsAdapter passes getMobileBytes() to TimeFormatter.formatDurationShort and getWifiBytes() to ByteFormatter. So the data is running time and memory, and only the names are wrong. trafficPercent even divides by MemoryMonitor.getTotalMemory(), which fits memory and not wifi traffic.

I want a pure rename with no change in meaning. The fields become runningTime and memoryBytes, with setRunningTime/getRunningTime and setMemoryBytes/getMemoryBytes. hasTraffic becomes hasUsage and trafficPercent becomes memoryPercent. I also considered keeping the old accessors as deprecated aliases. But the callers I need to update are few: the mapper, the adapter and PermissionDataCallback. Updating them all at once leaves one set of names and none of the old confusion.

The logic stays as it is. hasUsage is true when either value is above 0. memoryPercent returns 0 when the total is 0. Otherwise it computes round(memoryBytes * 300 / total) with a floor of 1. That floor also applies when memoryBytes is 0 but running time is positive, so the percentage can be 1 with no memory use. That quirk existed before, and I am not changing it here. In the risk path, a zero total gives High. Otherwise High needs round(memoryBytes * 100 / total) to be above 1, so running time alone gives Middle. I am rewriting the comments that mention wifiBytes and mobile-only traffic to use the new names. The Chinese comment and the Log.d tag are left as they are.

In ItemGroupMapper the setters and the four hasTraffic call sites change, and so does its fallback comment about byte counts. The list names such as autoStartTrafficAllowed still say traffic. Renaming them would spread this change further, so I am leaving them for now. OtherAppsAdapter and PermissionDataCallback switch to memoryPercent and the new getters. I still need to search the project for any other users of the old names, such as other adapters or tests. The build will catch any I miss.

Tests should show that nothing moved. With memoryBytes 10 and a total of 1000, memoryPercent should be 3. With both values at 0 it should be 1, and with a zero total it should be 0. hasUsage should be true when only runningTime is set. The risk level should be Middle with only running time, High when memoryBytes is 15 of 1000, and High when the total is 0.